Publishing a task with attachments misbehaves when an upload fails. If the photo upload succeeds but the voice upload fails, or the reverse, the task may still be submitted with missing attachment URLs. When everything fails, the failure message may never appear and the loading dialog stays open. Saving a cropped photo can leave the file stream open and fails silently. Both appoint-person handlers listen on the same event tag, so one can crash when the other's payload arrives. The screen should report upload and photo-save failures reliably and ignore payloads meant for the other handler.

Right now the upload-result handler counts completions in `upCount`. In the success branch it compares the count against `(photoPathList.size() > 0 ? 1 : 0) + hasVoice`: all photos go up together as one upload, plus one for a voice note. The failure branch compares against `photoPathList.size() + hasVoice` instead. With two or more photos, the failure branch's target is larger than the number of uploads that ever finish, so it never matches. The dialog is never dismissed and "文件上传失败!" never shows. When a failure happens first and a success finishes last, the success branch reaches its target and calls `TaskRequestUtils.InsertTask` as if nothing had gone wrong. The task is then published without the failed attachment.

I will add a boolean, `upFileFailed`, to record whether any upload in the current batch failed. I reset it next to `hasVoice` and `upCount` where the upload batch starts. Whichever branch finishes last then checks it. The success branch shows the failure snackbar instead of inserting the task, and the failure branch sets the flag and uses the same target expression as the success branch. I considered aborting on the first failure, but the remaining upload callback would still arrive and could trigger the insert. Counting every completion and deciding once at the end avoids that race. Whichever branch completes last shows the message exactly once, because only that one reaches the target.

`storeInSD` creates a `FileOutputStream` inside the try and closes it only on the normal path. If `compress` or anything else between opening the stream and the close throws, the stream leaks and the user sees nothing. I will declare `fos` before the try, set it to null after a successful close so the stream is not closed twice, and close it in a finally block that ignores errors. The catch also shows "保存照片失败!" so the user knows the photo was not added. Moving to try-with-resources would work too, but an explicit finally avoids depending on the project's language level.

Both `EventBusAppointPeople` and `EventBusAppointCommercialTenant` subscribe to the tag "etag_taskdetail_get_appointpeo", so every post reaches both methods. Each casts `getTagObj()` to its own type, so a `FriendInfo` payload throws ClassCastException in the tenant handler and the reverse. Renaming the tag would also fix this, but that needs changes at the posting sites, and this change is limited to this file. So each handler returns early when the payload is non-null and not its own type. A null payload still passes through, because both methods already handle a null `info`, probably to clear the selection. I keep that behaviour.

Edge cases: a voice-only or photo-only batch has a target of 1, and the flag still decides between insert and error. If no attachments exist, presumably the upload path is never entered; that is worth a quick check. Results from a previous attempt arriving late could still mix with a new batch, since the counters are shared. That existed before and is not addressed here.

Tests should cover these cases:
- photo succeeds and voice fails, in both orders: `InsertTask` is never called and the failure snackbar appears once with the dialog dismissed;
- several photos all failing: the dialog is dismissed;
- all successes: the task is inserted;
- retry after a failure: it succeeds, proving the flag resets;
- each appoint handler, given the other's payload type: it returns without throwing;
- a forced exception in `storeInSD`: the stream is closed and the snackbar shows.